The navigation host's screen dispatcher still refers to screen types and entry points under names and packages that no longer exist. The signup view model is now `signup.SignUpViewModel`, the assignment view model sits in the `assignment` package, and the sync controller has moved. The curriculum, preload and assignment destinations also no longer match the composable functions they should render. As it stands the host does not compile against the current screen modules. It needs to resolve the right view models and render the right composables for each destination, so that navigation works again.

`ScreenContent2` is one large switch over destination indices. Each case does the same thing in the same order. It checks the arguments, gets the owner's extras, resolves a view model through `ViewModelResolver.resolve` from a `KClasses.of(...)` class, and casts the result to `BaseViewModel`. It then wires up `ObserveAppUiState` and `HandleNavigation`, and finally calls the destination's screen composable with the cast view model, `$composer` and the constant 8. That shared pattern is fine. What is broken is the set of names it reaches for.

Several imports point to types that have been moved or renamed. Case 0 resolves `app.signup.SignupViewModel`, but the class it should resolve is now `signup.SignUpViewModel`, with a capital U. `PermissionScreens.PermissionScreen` should receive that same type. `AssignmentViewModel` now lives in the `assignment` package, not `app.assignment`. `SyncController` is now imported from `app.bravezo`. I can't tell from these lines why it has that package name, but that is where it is.

The curriculum, preload and assignment destinations each call a different composable entry point than the one the screens now provide. Case 1 should render `CurriculumMappingComposables.renderMappingListScreen` instead of `CurriculumScreens.CurriculumScreen`. Case 14 should call `LibraryScreensKt.LibraryRoute` instead of `PreloadScreens.PreloadScreen`, and it still casts to `PreloadHost`. Case 17 should call `LearningUnitComposables.AssignmentScreen` instead of `renderAssignment`. The view model each case resolves stays the same, and so does the argument order.

I'm keeping the edits to these targeted substitutions rather than reworking the switch or adding adapters. The dispatcher's structure is correct, and the other cases don't need to change. Adding wrapper functions on the old names would leave stale entry points behind. Elsewhere in the codebase, `QuestionScreens` handles a similar mismatch by adding an `AcceptInviteScreen` that forwards to `QuestionRoute`. That works for a single alias, but here the target names already exist, so pointing at them directly is simpler.

Each rename has to stay consistent within its case. For case 0, the class literal passed to `KClasses.of` and the cast in the `PermissionScreen` call must both become `SignUpViewModel`. If only one of them changes, the file will not compile, because the other still names `SignupViewModel`, which no longer resolves. I also need to check a few things still hold in their new homes. `CurriculumMappingComposables.renderMappingListScreen` should accept a `CurriculumViewModel`. `LibraryRoute` should take a `PreloadHost`. `AssignmentScreen` should accept the relocated `AssignmentViewModel`. All three should keep the `(viewModel, Composer, int)` shape, so the `$changed` value of 8 still fits. I should also confirm that the `app.bravezo.SyncController` import is actually used in this file, or whether it only needs to match the moved type.

Compiling is the first and strongest check. Beyond that, a test should drive the nav host to destinations 0, 1, 14 and 17 and confirm three things. The resolved view model has the expected class, specifically `SignUpViewModel` and the relocated `AssignmentViewModel`. The expected screen renders. Navigation events are still handled. It would also be worth confirming that going to the signup destination twice reuses the same view-model-store entry under the new class key.